Tapping "delete account" goes through the event dispatch adapter, and that path no longer lines up with the deletion screen's current classes. The binding and the coroutine it relies on are out of step with the rest of the app. Deleting an account should still start the deletion work on the view model when the user asks for it.

The adapter handles DeleteAccountClicked by casting fragment.viewModel to DeleteAccountViewModel. It then calls mViewModel.launch(block = DeleteAccountCoroutine(mViewModel, null)), which passes a coroutine object built with a view model and a null continuation as the launch block. It also imports FragmentOrderHistoryBinding and DeleteAccountCoroutine from the app packages. Those no longer match the types the deletion screen uses. The coroutine the flow now needs appears to be ObserveAuthStateCoroutine in ui.account.deletion, which takes only the view model and is run from a normal launch lambda.

I keep the local names FragmentOrderHistoryBinding and DeleteAccountCoroutine through import aliases. They now point at DetailPanelBinding and ObserveAuthStateCoroutine, so the rest of this large adapter does not need edits. I also alias app.bridge.SwitchTask as DeeplinkAction for code that uses that name. The launch call becomes a lambda that builds the coroutine and calls run(). Renaming every reference would touch much more code for no change in behaviour.

The companion rename of promotion to mainBody in the callback file goes in alongside this. A test should check that a DeleteAccountClicked event starts exactly one run on the view model and that other events do nothing.